The SMS screen and the recharge fragments (prepaid, postpaid, landline, DTH, datacard) still cast every dialog `findViewById` result to `Button`, `TextView` or `EditText`. Lint flags each of these casts as redundant, and they clutter the dialog setup code. The warnings should go away and the code should read cleanly, with no change to how any dialog looks or behaves.

Each dialog in `SMSMainActivity`, such as the receiver-number dialog and the two confirm dialogs for the last-transaction SMS and the balance-check SMS, looks up its widgets with explicit casts like `(Button)dialog.findViewById(...)`. On the compile SDK the project probably targets now, `Dialog.findViewById` is generic and infers its return type from the assignment target. That makes the casts noise, and lint reports them. The fix is to drop the cast and let the declared type of the field or local (`btnSave`, `textView`, `btn`) drive inference. I'm not adding a helper wrapper or view binding, because that would be a larger change than this cleanup needs. The same pattern appears in the PIN, confirm and DTH info dialogs of the recharge fragments, so they should be changed in the same pass to stay consistent.

Behavior doesn't change. The generic method still casts at runtime, so a mismatched layout id would fail the same way as before. The one case where a cast is still needed is a call used with no target type, such as a chained call. Every call site here is a plain assignment, so none qualifies. I should confirm that the compile SDK actually exposes the generic signature. There's no logic to unit test. What needs checking is that the project compiles, the redundant-cast warnings are gone, and each dialog still opens and its buttons respond.